Every view lookup in the detail screen, and in the other activities and the list view holder, casts the result of findViewById to the target type, such as Toolbar, TextView, NetworkImageView or Button. These casts are redundant now that findViewById is generic, and lint and the IDE flag each one. The clutter hides real warnings and makes the code noisier to read. The code should do the same lookups with no explicit casts and no change in behaviour.

In Main22Activity's onCreate, every view lookup carries an explicit cast: the Toolbar, the title and movie TextViews, the NetworkImageView assigned to imgList, and the two Buttons for watch and share. With the compile SDK we target, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. Dropping them changes nothing at runtime. If a layout id pointed at the wrong view type, the code would still fail with a ClassCastException at the assignment, just as it does today. The field imgList is declared as NetworkImageView elsewhere in the class, so inference covers it without a local type.

This is worth doing across the project rather than file by file, so I am applying the same cleanup in Main2Activity, MainActivity and CompleteListViewHolder. I could instead suppress the lint warning, or move to view binding, but the first hides a real signal and the second is a much larger change than this needs. There is no behaviour to test. The check is that the project still compiles, which confirms that the compile SDK supports the generic signature, and that the redundant-cast warnings are gone. A quick smoke run of the detail screen, covering the title, movie text, thumbnail and buttons, would confirm nothing regressed.